The batch control screen still sends every backend request over plain http. That covers loading the plot list, loading facilities by plot and device type, and all batch control submissions: config, auto-mode config, dehumidify, and the generic URL-based ones. The rest of the app is being moved to https, and this screen should match. Every request it makes should use https against the same host and paths as today. Nothing the user sees should change: the same data loads, the same commands go out, and progress and cancellation behave as they do now.

Right now each request method in BatchControlActivity builds its URL the same way. It concatenates a hard-coded base string that starts with "http://" with an ApiConstant action path, and sometimes appends a company id or a caller-supplied url. I count seven such places. There is the GET for the simple plot page, tagged with TagLand, which first cancels that tag. There is the POST that lists facilities by plot and device type. The three SetAct overloads post to ApiConstant.ACTION_POST_DEVICE_CONTROL_SETCONFIGBATCH, to a passed-in url with a JSON object body, and to a passed-in url with a JSON array body. The last two are the batch auto-model config POST and the batch dehumidify POST. They all repeat the same base URL as a literal instead of sharing one, so the scheme is repeated in every literal.

The cause is simply that these literals were written with http and nothing centralises the scheme. To move the screen to https, the prefix has to change in each spot. Missing one would leave a single control path on http while the others work. That kind of split is confusing to debug, and it would probably break outright if the platform or the server stops accepting cleartext.

The code does suggest another approach: ApiConstant already holds the action paths, so I could add a shared base URL there and route everything through it. I'm not doing that now. The same scheme switch is happening in place across other screens, such as HomeDeviceFragment, TraceabilityControlFarmFragment, MyParkFarmlandAddActivity and PlantingLandMapFragment. Those screens don't all use the same base host, so a single shared constant would fold host consolidation into what should be a scheme-only change. Editing the string in place keeps this change narrow and easy to review. Pulling out a base URL can be its own follow-up.

Several things must stay exactly as they are. The host and every path suffix stay the same. Only "http" becomes "https" in each prefix. Request tags are unchanged: TagLand on the plot list, and `this` on the others, so cancelTag and lifecycle cancellation keep working. The bodies don't change either. Some send upJson of a JSONObject built from the params map and others a JSONArray, and the details array and the psize, ptime and ratio fields are left alone. The callbacks and their generic BaseModel types are untouched. The List-based SetAct overload doesn't call before() while the other overloads do. I'm leaving that difference alone because it isn't part of this change.

Outside this file, the same switch has to happen in the other screens with hard-coded http prefixes. Some of those are already in this batch and more probably remain, so a project-wide search for "http://" literals is needed to confirm none are left. The https endpoint on this host also needs a look to confirm it serves the same routes with a certificate the device trusts. If the app's network security config has a cleartext exception for this host, that is probably worth revisiting too.

A test should capture the URL each of these seven methods builds. It should assert that the URL starts with https and ends with the expected ApiConstant path plus any company id or url argument. The tag should also be unchanged. A simple static check that this file contains no "http://" string literals would catch regressions when new request methods are added.